DouyinLoginFragment points at its layout and its component container with raw integer literals. Those numbers have no meaning to a reader, and they break without any warning whenever the module's resources are renumbered. The fragment should use the module's named resource references for its layout and for the container that holds its four login components. Nothing else should change, so it stays correct across resource regeneration. The same cleanup is underway in sibling login, search, share and publish screens.

Right now getLayoutId returns 2131492897, and the component list puts DouyinLoginEntryFragment, LoginOptionsFragment, LoginSubmitFragment and AgreementFragment in that order, each paired with containerId 2131297933. These are generated resource ids frozen as literals. Any change to the resource table can quietly point them at a different view or layout, and nothing in the code says what they refer to. I'll import the module's R class (com.ss.android.ugc.sicily.account.impl.R, the same one the sibling LoginFragment uses) and use R.id.douyin_login_container and R.layout.fragment_login_douyin. I'm not adding local named constants because those would still hold stale numbers.

The behaviour has to stay the same. There are still four fresh component instances on every call, all sharing one container id, in the same list order, and the hotfix proxy branch stays untouched. Before relying on the names I still need to confirm that those ids actually exist in the account module's layout XML, and that the container id lives inside fragment_login_douyin. Otherwise inflation or lookup fails at runtime. A test should inflate the fragment, check that getLayoutId equals the named layout, and check that the component list holds four entries in order, each keyed to the same container id, which is present in the inflated view.